Every composable body and content lambda that guards its work with the composer's shouldExecute check passes the two arguments in the wrong order: the flag int comes first and the "parameters changed" boolean second. The check expects the boolean first and the int second. As long as the order is reversed, these call sites do not match what the composer expects, so skipping and forced recomposition cannot behave as intended. Every such call site needs to pass the boolean first, with the masked conditions and flag bits unchanged. Then unchanged content skips and changed or forced content runs.

Throughout the content lambda class, each case unpacks the composer and the changed int, checks the receiver for null, and then calls shouldExecute with the int expression `$changed & 1` first and a boolean such as `($changed & 17) != 16` second. If the call returns true, the body emits its row, text or icon; otherwise it calls skipToGroupEnd. The animateFloatAsState case uses the mask 19 against 18 instead, because it folds an instance-change bit into the flags first. The same shape appears in many other classes, with masks such as 3 against 2, 147 against 146, 0x13 against 18, 0x493 against 1170, 0x92493 against 599186, the two larger 0x492493 and 0x12492493 forms, and the plain `i != 0` tests in the screen entry points.

The problem is only the argument order. As I read the composer's shouldExecute, it takes the "should this body run" boolean first and the low force bit second. Every caller here passes them the other way round. So the call sites either do not line up with the declaration, or they hand the boolean to the parameter meant for the bit. In either case the skip decision is not the one the masks were written to produce.

I could change the declaration to take the int first, which would touch one place instead of dozens. I am not doing that. Other callers in files I haven't gone through probably already use the boolean-first order, and flipping the declaration would break them silently. The boolean-first order also matches how the comments talk about the check, since they describe the "changed" condition as the decisive one. So I keep the declaration and swap the two expressions at every call site. I leave each mask, each comparison constant and the `& 1` extraction exactly as they are.

Swapping is safe with respect to evaluation order. Both expressions are pure bit arithmetic on a local int, so evaluating the boolean before the bit has no side effects to worry about. That holds for the Kotlin call in AppUtils (`dirty and 1`) as well as the Java ones. What I do need to watch is consistency. Every call site in this class has to change, including cases 0 to 23 and the mask-19 case, plus the other classes that use the same check. Any site I miss keeps the old order. Several comments describe the boolean as "the second argument", for example in this class, the licenses screen, the context menu slots and the lazy item provider. Those comments will read wrong once the boolean comes first and need rewording.

For the edge cases I rely on the worked examples in the comments. With mask 17, changed = 16 gives 16, so the boolean is false and the group should be skipped, while 17 or 0 should run the body. With mask 19, the same instance turns 16 into 18, which skips, and a new instance turns it into 20, which runs. In the screen entry points, only i = 0 allows skipping. A set bit 0 must still force execution even when the masked comparison says nothing changed. That is the reason the bit is passed at all.

A test should exercise one of these lambdas with changed values 16, 17 and 0. It should assert that 16 reaches skipToGroupEnd and the other two emit content. It should do the same for the animateFloatAsState case with 18 and 20, checking that only the latter invokes the inner lambda with `changed & 14`. A similar check on one screen entry point with i = 0 and a nonzero i would pin down the plain `!= 0` form.